Tests that need a JSF converter by id get it from a helper that scans only the program's own converter package for @FacesConverter values. That misses converters registered by OmniFaces, PrimeFaces, Mojarra or faces-config.xml, such as "omnifaces.GenericEnumConverter". Tests should get every converter by id the way the running application resolves it, with config entries taking precedence.

Strony.konwerter lists the .class files under target/classes in the generic.typeconverters.jsf package. It loads each one and returns a fresh Program.utworz instance of the first whose @FacesConverter value matches the id. It never looks at jars or config files, and the instance it hands back is not the CDI-managed one, so @Inject fields stay empty. A test that needs the OmniFaces enum converter builds it directly, and StronaJsf.konwerter stubs forClass lookups one at a time.

KonwerteryJsf already models the real lookup: Mojarra's ConverterConfigHandler over annotations, then OmniFaces' application, which returns CDI-managed instances. I am widening it to the jars that carry META-INF/faces-config.xml and to the config files, including Mojarra's jsf-ri-runtime.xml. I am making it public and having tests call KonwerteryJsf.konwerter(id), then deleting the scanner here and the StronaJsf stub. Tests should pin down that "pracownikConverter", "omnifaces.GenericEnumConverter" and the YearMonth converter named on obciazenie.xhtml resolve and convert correctly.